The sprite class used for tiles and animations exposes only one-letter methods such as d, b, c and a. Callers like the tile-frame selection in Instruction and the sprite animation code cannot tell which call picks a frame, which advances time and which draws. We want the sprite to offer a readable interface with clearly defined behaviour: hold a given frame, advance the animation by some milliseconds, report its width, and draw at a position. Every caller should use it, and tests should confirm frame timing, looping and drawing. Without this, the autotiling and animation code cannot be safely maintained.

Right now Instruction's tile routine reads the target cell's flags and, for some cases, its neighbours' flags. It maps each case to one frame number between 0 and 48, calls target.d with that number, and ends with owner.a(x, y). SpriteAnimation uses the same object through c(0), b(0), b(flags), d(0), a(x, y) and c(). None of these names says what happens. From how Instruction uses it, d must pin the sprite to a fixed frame. From SpriteAnimation, c(int) advances time, a draws and c() returns a width. The problem is just the names, but they block any reasoning about the autotiling table or the animation loop.

I am giving the sprite a clear model. It holds an array of SpriteSet animations, a current animation index, an elapsed time, a loop count (negative means loop forever) and a held frame (negative means running). The operations become setFrame, update, getWidth and draw. setFrame(index) holds the frame and moves time to that segment's offset. update(ms) adds time only when no frame is held, and it clamps at the end once the loops run out. getFrame reports the held frame, or looks up the segment that the current time falls in.

Both b and d map onto setFrame. I believe they were two entry points that did the same thing, but I still need to check that in the old implementation before I merge them. SpriteAnimation.applyFlags passes its flags argument straight through as a frame index. Keeping that call as it was is the faithful translation, though what callers pass there still needs a look. I am renaming rather than wrapping the old methods with new names. Thin aliases would keep two vocabularies alive, and the call sites are few enough to update in one go.

For edge cases, the autotiling table asks for frames as high as 48. setFrame clamps any index at or above the segment count to the last segment, so a tile sheet with fewer frames shows its last frame and does not fail. A held frame must survive update calls, since Instruction sets the frame and then draws without resetting. The fixed cases, such as 34 picking 10, 136 picking 11 and 255 picking 0, and the neighbour-dependent branches that choose 10 or 48 and 11 or 47, must keep exactly the numbers they pass today. Only the method name changes. Clones share the sets but keep their own time, so one tile's held frame cannot leak into another.

Beyond Instruction and SpriteAnimation, every other caller of the old one-letter methods has to move to the new names. SpriteAnimation.isLoaded reaches into GameApp.currentUser.frames and does not belong there, so I am dropping it. Any remaining references to it need a look.

Tests should boot the phone and resource cache and load a small three-frame sprite with segments of 100, 200 and 250 ms. They should check the following:
- a total duration of 550 and a frame count of 3;
- frame changes at 100 and 300 ms;
- a single-loop animation finishing on its last frame, and an endless one wrapping;
- setFrame holding frame 1 across a long update, with isAnimating false;
- a clone advancing on its own;
- drawing each frame and getting the expected colour at the sprite's pixel, with the background left untouched.